The dismiss actions in the edit-dialog package implement an interface with an unclear name, `b.b.o.a`, and close their dialog through an equally unclear `w0(false, false)` call. The emoji picker's dismiss action should use the reactive `Action` interface and the dialog's ordinary dismiss, so the code is readable and maintainable.

Right now `SecondaryDismissRunnable` holds an `EmojiPickerDialog`, checks it is non-null under the name "this$0", and calls `w0(false, false)` on it. It implements `a` from `b.b.o`. Neither name says what it is, so a reader cannot tell that this is a callback that closes the picker. The sibling classes `TertiaryDismissRunnable` and `EditDialogDismissRunnable` have the same shape and are being moved to `io.reactivex.functions.Action` and `dismiss()` too, so this one should match them. I'm assuming `w0(false, false)` is the normal dismiss path. It's worth checking that `dismiss()` on `EmojiPickerDialog` really behaves the same, for example whether it allows state loss and whether it acts immediately.

Only the interface and the call change. The constructor, the `fragment` field, the null check and the unused `defaultId` local stay as they are. Wherever this object is passed into a reactive chain, the call site has to expect an `Action`, and that still needs a look. A test should subscribe with this action on a shown `EmojiPickerDialog` and assert that the dialog is dismissed once the chain completes.